In the permission screen's save button handler, the boolean that drives navigation is called `hasAllPermission`, but it is true when a permission is still missing. The name states the opposite of its meaning, and the intent is called `ntn`. Readers can easily misread when the user leaves for `MainActivity`. The names should match what they hold, with no change in behaviour.

In the `btnSave` click handler, `hasAllPermission` is set by a chain of `ContextCompat.checkSelfPermission` checks. Its own comment says it is true when at least one listed permission is not granted, and on API 33+ the check also covers POST_NOTIFICATIONS and ACCESS_COARSE_LOCATION. The handler then navigates only when `!(Build.VERSION.SDK_INT >= 29 && hasAllPermission)` holds. That code is correct, but it reads as "don't leave when everything is granted", which is backwards. I will rename the local to `permissionMissing` so the guard reads the way it behaves. I also rename `ntn` to `intent`, because the name is unclear.

I will not invert the boolean and flip the condition. Touching both the checks and the guard risks changing logic across both SDK branches for no gain, while renaming alone is purely cosmetic. Both names are locals of this lambda, so nothing outside needs changing, though I'll check that no later use in the handler is missed. A test should show the same behaviour as before. On API 29+ with a permission denied, the tap stays on the screen. Otherwise it starts `MainActivity` with the extra "key_tracking_screen_from" set to "PermissionActivity", along with the slide transition.